The top-message overlay on the bottom sheet sometimes stays on screen or misbehaves. If the queued-message stream fails instead of finishing normally, the overlay is never hidden and the internal "disposing" state is never reset. A single overlay's delayed hide also runs even after the presenter is torn down. Both paths should always clean up reliably.

The queue pipeline ends with `take(subjectCounter)` and does its cleanup in `doOnComplete`: it sets `disposeInside = false` and hides the overlay if the bottom sheet is visible. That only runs on normal completion. If an error reaches that point, the flag stays set and the overlay stays up. Moving the cleanup to `doOnTerminate` makes it run on both completion and error. I do not use `doFinally`, because that would also run on disposal, and resetting state while tearing down is not what I want here.

`showSingleOverlay` hides the overlay through the `doAfterTime` helper. That callback is not tied to the presenter's lifecycle, so it can fire against a view that is gone. I want an `Observable.timer` on the io scheduler, observed on the main thread, with errors logged through Timber and the subscription added to `disposable`. That way disposing the presenter cancels the pending hide. The parameter is named `seconds`, but the timer takes milliseconds, so I need to check what callers pass. The imports for Observable, TimeUnit, Schedulers, Timber and `addTo` also need a check. A test should show that an erroring queue still hides the overlay, and that disposing before the timer fires prevents `hideOverlay`.